When a practice session ends, the results screen writes every wrongly answered question into the wrong-answer collection, even when the caller has said not to. The "isSendToWrongDB" intent extra is effectively ignored here, and in the mini-test results screen as well. Separately, switching the result view to a question type with no questions (single-choice, multiple-choice or indefinite) crashes the screen. Wrong answers should be recorded only when requested, and empty categories should show a score of zero instead of crashing.

In FinishNianActivity, the routine that tallies results reads the "isSendToWrongDB" boolean from the intent but throws the value away. It then always calls CustomerDB.getWrongDB().addWrong(wrongIds) with the set of wrong topic ids. So a caller that passes false, probably something like reviewing the wrong-answer list itself, still has its wrong answers added to the store again. FinishMiniActivity has the same pattern and needs the same fix. The fix is to keep the extra in a local and guard the addWrong call with it. The default of false stays, so a caller that sets nothing gets no write. That is a behaviour change for any launcher that relied on the unconditional write. I still need to check the places that start these activities and make sure the ones that should record wrong answers actually put the extra in as true.

In the branch that switches the view by index, each non-total case computes a percentage by dividing by totalDx, totalFx or totalBd. If a paper has no questions of that type, that divisor is zero and the integer division throws ArithmeticException. I guard each one and return 0 when the total is zero. Showing 0 seems reasonable for an empty category, and it leaves the rest of reloadView untouched. I have not looked at how the branch I don't touch computes its percentage from totalAll.

Tests should cover three things. With the extra false or missing, addWrong is not called. With it true, it is called once with the set of wrong ids. Choosing a type with zero questions shows 0 and does not crash.